The generated protobuf message classes are spread over packages that mirror the message nesting, such as anytype.Rpc.BlockDataview.View.Update. Each class in those packages has a short, generic name like Response or Error. This produces dozens of identically named classes. Any caller that needs two of them has to use fully qualified names, and the package tree no longer matches the proto package, which is just anytype. I want every one of these classes to live directly in the anytype package under a name that spells out its full nesting path. Their wire behaviour and type URLs must not change.

Right now this Response class sits in package anytype.Rpc.BlockDataview.View.Update. It imports its Error from a deeper package, anytype.Rpc.BlockDataview.View.Update.Response. It also imports ResponseEvent from anytype. Other generated messages follow the same pattern, for example the BlockText SetText Response and its Error. That gives many classes called Response and Error, each in its own package. The actual proto package is anytype, and the nesting only shows up in the type URL string "type.googleapis.com/anytype.Rpc.BlockDataview.View.Update.Response".

The problem is the naming. The simple names collide everywhere, and the package hierarchy is invented from message nesting rather than taken from the proto package. I plan to put every message in package anytype and give each class a name that joins the nesting segments with dollar signs, for example Rpc$BlockDataview$View$Update$Response. Kotlin needs backticks for those identifiers. Every self-reference in the class must use the new name: the Message type parameter, the equals type check, the ADAPTER declaration and its ::class argument, and the encodedSize, encode, decode and redact signatures and constructor calls.

Another option is real nested Kotlin classes inside an Rpc class. I am not taking it, because it would force the whole Rpc tree into one enormous file. Flat top-level classes keep one message per file.

To keep the bodies readable, I will import the nested Error under the alias Error. That way the field type and every call such as Error.ADAPTER.encodeWithTag stay unchanged. The Error files get the same treatment for their Code enum, with an aliased import. ResponseEvent no longer needs an import because it is now in the same package. The type URL strings, the Syntax.PROTO_3 argument, the field tags and the encoding order all stay exactly as they are. The wire format and Any packing should therefore be unaffected.

There are a few edge cases. Identifiers with dollar signs look like JVM nested-class binary names, so a reflection-based tool might misread them; I should probably check whether anything in the project looks classes up by name. Encoding itself is unchanged. The reverse writer still writes unknown fields first, then tag 2, then tag 1, so its output matches the forward encode. A null error or event still adds nothing to the size or the output.

Every generated file in the tree has to move together, including the Code enums these aliased imports point at, or the build breaks. All call sites that import anytype.Rpc.BlockText.SetText.Response or similar paths need updating to the new flat names. That is probably a large mechanical sweep across the client code and still needs a look. Build scripts or package-based configuration that referenced the old packages also need checking.

Tests should pin down the following for a sample message like this Response:
- Encoding with ProtoWriter and with ReverseProtoWriter yields identical bytes.
- Decoding those bytes gives an object equal to the original, including unknown fields.
- encodedSize matches the encoded length.
- redact drops unknown fields and redacts both nested parts.
- The adapter's type URL is still the dotted anytype.Rpc... form.

A round trip against bytes produced before the move would confirm wire compatibility.